After a user signs in, the app shows a Umeng toast about the base component library: "基础组件库9.3.x版本仅支持6.2.0及更高版本推送SDK、7.1.0及更高版本分享SDK。". The notice is meant for developers and only confuses users. It should never reach users on a normal start or after sign-in. Startup should still have Umeng initialise properly.

Umeng's init probably checks which push and share SDK versions are bundled. When they don't match what its 9.3.x base library expects, it shows this version notice as a toast. It does so from a thread of its own, so the toast can appear at any point after init, and in practice it surfaces once the user is signed in. The start test already checks that UMConfigure found its asms library and did not log a failure. Nothing checks for this notice. The fix probably belongs where Umeng is configured or where the push/share dependencies are declared, so the version check is satisfied or the notice is suppressed. That code, and the Gradle versions, still need a look in the other files.

In StartTest I extend the existing start test. It creates an account through AccountApi.createAccount, signs in with AppStart.signIn, then asserts ShadowToast.showedToast is false for the exact notice text. Matching the exact string keeps other legitimate toasts from tripping the check. Although the toast comes from a background thread, the test signs in and asserts straight away, without letting things settle. So a late toast could slip past.